The MegaBeacon aggregator no longer builds. Several property keys it reads now carry different value types: the mediagen URL, the display size and the ad service URL. On top of that, the helpers inside its per-session class are declared in a way the compiler rejects. Without this class, the player cannot register MegaBeacon reporting for a topic, so no beacons are sent.

The aggregator should compile against the current key types. It should keep producing the same beacon fields with the same values as before: URLs as strings, display width and height, buffer size, segment index and network details.

Most of the beacon-building code in the aggregator lives in its nested Session class. Session reads per-session state such as preparedContentItem, config, propertyProvider and playId. That makes it an inner class tied to an instance, not a static nested one. Its small helpers are declared static and passed around as Session::something method references: instanceIdOf, completedData, optOverrideParams, optFranchise, timesThousand, plusOne, timestampOf, the optNetwork* readers, contentTypeOf, domainOf, clipCountOf, ignoreSetupFailure, and others. Inner classes probably cannot declare static methods at the language level this project targets, so every one of these helpers is a compile error.

The other breakage comes from value types that have moved under the aggregator. MediagenService.MediagenUrlKey no longer yields a URI, so URI::toString no longer fits in the three places that report mediaGenUrl. The value is probably now a URIPattern, which I can turn into text with URIPattern::asString. VMNVideoPlayerImpl.DisplaySizeKey now yields a Size rather than the old Dimensions, so displayHeight and displayWidth should read Size::getHeight and Size::getWidth. InstrumentationSession.AdServiceUrlKey now gives a URI. getBeaconBase still wants an Optional<String> for the ad server, so it needs a transform through URI::toString. That keeps the JSON field a string, as it was. I also need imports for Size and URIPattern. Whether the Dimensions import still has a user elsewhere in the file needs a look.

I have two ways to fix the static helpers. I could make Session a static nested class, but it reads instance state all over, so that would mean threading that state through every method. I could move the helpers to the outer class as statics, but that spreads them away from the only code that uses them. The smallest change is to drop static from each helper and refer to it as this::name. The behaviour of each helper stays exactly the same. The call sites that spelled out MegaBeaconInstrumentationAggregator.Session::timesThousand, plusOne and timestampOf become this:: as well.

While touching the helpers, I want to fix the raw Optional return types. optNetworkName, optNetworkGeo, optNetworkConnectionType, optNetworkTimezone, optNetworkType, optGroup and optFreewheelSiteSection wrap JSONUtil.optString, so they should return Optional<String>. optNetworkBandwidth wraps JSONUtil.optInteger, so it should return Optional<Integer>. Those results feed follow(...) and then setRequiredString or setRequiredInt. With raw types, the generic parameter is lost and checking is unchecked at best. Typing them lets the compiler confirm that bwKbps really is an int and that the other fields are strings. It also lets the follow(...).filter(this::isValidType) chain for the integration type be checked properly.

Some edge cases have to keep working. completedData still returns null when the future is not done, and withExceptionsAsNull still swallows failures. Early beacons therefore still simply lack content-item fields. The franchise lookup still prefers the config's overrideParams franchise and otherwise falls back through the clip and segment. isNotEmpty and isNotEmptyValue still drop empty radio and SDK version strings. A pattern-shaped mediagen URL is reported as its pattern text, which is the intended meaning of "the URL we were configured with".

A test should build a beacon from a session with known properties and check the following:
- mediaGenUrl carries the pattern's string, both in the error and clip beacons and in urls.
- displayWidth and displayHeight match the Size.
- bufferSizeKb is the cap times 1000 and segmentIndex is the index plus one.
- The ad server appears as the URI's string.
- The network name, geo, type, bandwidth and timezone come from the config.
- A missing or unfinished content item leaves those fields absent rather than throwing.